The HTTP tunnel client has two problems when it opens. A negative timeout value, which probably means "no timeout", still gets passed as a socket read timeout, and that is not valid. Also, if the initial handshake fails, the HTTP client it created is left open and its connections leak. Opening should handle a negative timeout cleanly and release resources when it fails.

Right now the socket config always calls setSoTimeout(Timeout.ofMilliseconds(timeout)), whatever the value of timeout is. A negative value is probably meant as "unset" or "infinite", so it should not go into a millisecond timeout. It may fail or behave strangely, and I still need to check what Timeout does with negatives. I'll use SocketConfig.DEFAULT when timeout is below zero and keep the custom config for zero and up. Zero keeps its existing meaning.

In open(), init() builds the shared httpClient and then runs the handshake. If the handshake throws, open() exits before the workers exist, and nothing closes httpClient. I'll wrap init() and catch IOException, ParseException and RuntimeException. If httpClient is non-null I close it, then rethrow the same exception, so callers see no change in the exception type. The null check is needed because init() can fail before the client is built. Tests should cover two cases. First, construction with a negative timeout works. Second, a failing init closes the client and the original exception still reaches the caller.